Resolving an enum-typed value needs to find its enum class from a class id across the module and its dependencies. That lookup is missing, so enum types cannot be resolved. Classes nested inside other classes must be found too. A missing class should give no result rather than an error.

EnumTypeResolver.transform calls BlockingRunner.resolveClass(module, classId) and expects a LoadResult whose getClassDescriptor it reads. BlockingRunner has no such lookup. ModuleContext only offers builtIns(), so a package's members cannot be reached at all. The resolver only wants the class's default type, so I return a ClassDescriptorBase directly instead of wrapping it in a LoadResult. EnumTypeResolver then calls defaultType() on it. I also add packageScope(QualifiedName) to ModuleContext so the lookup can start from the class id's package.

The lookup splits relativeName on '.'. It asks the package scope for the first segment, then each class's member scope for the next, all with LookupLocation.FROM_BUILTINS. A missing segment, or a classifier that is not a ClassDescriptorBase (for example a type alias), makes the safe cast give null, and null passes through the rest. Tests should cover a top-level enum, a nested enum, a missing outer or inner name, and a non-class classifier. The last three should all return null.